In the information list, if loading the next page fails (for example with no network), that page is lost. The next pull-up asks for the page after it, so those articles never show until a full refresh. A failed load-more should leave the page to be fetched again, so that the next pull brings in the articles that did not arrive.

Right now onLoadMore in InformationListActivity advances page before calling getListData(1, false). Nothing takes that back on failure, so a failed request quietly moves the cursor forward. Moving the increment into the success path would mean passing the page around differently. It is simpler to add an onFail to the callback that does page-- when what is not 0. The load-more request is sent with what 1. A refresh or first load (what 0) does not move page, so it must not be touched. The spinner-stopping in onEnd stays as it is.

The existing test had only three articles, which is not enough to need a second page. I'll add three more copies of an article record with new ids and titles. The first screen then shows five rows, probably one full page. The test runs a load-more offline and checks it stays at five. Then a load-more online must give six, which shows the same page was asked for again. Clearing the search should return to the five first-page rows.